The form template binary builder passes values under the wrong named arguments to ExtractedBinary. The file path goes to headers, the owner id to projectBinaryFilePath, the type to ownerId and the timestamp to revision. Each argument should reach its intended parameter, so form PDFs and thumbnails are recorded and downloaded correctly.

Today, when a form template is turned into a BinariesDownloadable.ExtractedBinary, every named argument after downloadUrl is shifted by one. The ProjectBinaryFilePath built from fileUid plus the extension goes in as headers. fileUid.toString() goes in as projectBinaryFilePath, the FORM or FORM_THUMBNAIL BinaryType goes in as ownerId, and userCreatedAt goes in as revision. The labels simply don't match the values. Other appliers, such as the form instances builder, have the same scrambled labels.

The fix is to relabel, not to reorder: projectBinaryFilePath gets the ProjectBinaryFilePath, ownerId gets fileUid.toString(), type gets the thumbnail-dependent BinaryType, and userCreatedAt gets userCreatedAt. downloadUrl is already right and stays as is. The values don't change. Only their labels do, which keeps the edit small and matches the argument names the other builders are being moved to. A test should build both a thumbnail and a full binary and check the filename suffix, owner id, type and timestamp on each.